The dialog fragments look up their layouts, view IDs and other resources through separate holder classes such as LayoutIds and ViewIds. They should use the app's generated R class directly instead, so resource references stay in step with the real resources and the duplicate holders can go.

CenteredDialogFragment inflates its layout through LayoutIds.dialog_centered. It finds the OK button through ViewIds.ok_button with no null check, then wires the click to onCloseClicked. The same pattern of indirection runs through the sibling dialogs. They use LayoutIds and ViewIds, and some also use StyleRes, ColorRes and DrawableRes. Those holders are a second copy of the IDs the build already generates, and they can probably drift from the real resources. I'm switching the imports to app.R and using R.layout.dialog_centered and R.id.ok_button. I'm not keeping the holders as aliases, because that keeps the duplication alive.

The lookup still has no null check. The layout must still contain ok_button, so I'm keeping the existing comment. Every fragment that imports the res.* holders has to move at the same time. After that I need to check whether anything else still references res.* before those classes are deleted. A test should inflate the fragment and confirm that clicking ok_button still reaches onCloseClicked.